Some dates come out blank. A DateTimestamp that holds a value but has not yet turned it into a date-time object prints an empty string from the shared-text, medium and small formatting methods, even though the date is there. These methods should always show the stored date, whether or not it has been parsed yet, so lists and shared text never lose timestamps.

Right now getSharedTextTime, getMediumFormattedDate and getSmallFormattedDateTime each read the offsetDateTime field directly and return "" when it is null. The comment in getSharedTextTime says this is deliberate: read the field to avoid triggering a parse. As a result, any instance loaded or built without its OffsetDateTime filled in formats as blank, and that is the bug. getOffsetDateTime apparently rebuilds the value when it is missing, so each method should take a local from that accessor instead of the raw field. Having every formatter follow the same path is simpler and more consistent than filling the field eagerly in every constructor or load path.

The null checks stay, because getOffsetDateTime can probably still return null when there is truly no stored value. I should check the other formatting methods in the class and any callers that relied on the empty string. Tests should build an instance whose field is unset but whose underlying value is present, and assert that all three methods return non-empty formatted text. They should also check that a genuinely empty instance still yields "".